When logged in, quality-of-life entries fetched from the back end for the calendar carry created and modified timestamps in a different form from the one the app uses for locally stored entries. They should be read as "yyyy-MM-dd HH:mm:ss" Japan time, so entries line up on the right dates.

In CalendarQolPresenter, the loop that turns each QOLListResponse row into a QOL copies the id and passes row.getCreated() and row.getModified() straight into the model. The back end's timestamps probably use a different representation or time zone from what the calendar expects of a QOL, so an entry near midnight can land on the wrong day. The fix is to run both values through TimeUtil.getTimeFormatJP with the pattern "yyyy-MM-dd HH:mm:ss", the shared JP-time helper other screens already use, such as the note list. I would rather reuse it than write a one-off SimpleDateFormat in the presenter.

I still need to check how getTimeFormatJP handles a null or malformed value, because either field could be missing in a response. A test should feed a row with known created and modified strings, including one just after midnight Japan time, and assert the resulting QOL values. It should also assert the id is unchanged.